The video gallery's per-item content lambda no longer fits the surrounding home screen. Selection now tracks video URIs as `Uri` values, and the current screen is held as a plain string. The card tap and select handlers have new names. The item content still expects string URIs and a `Screen` state, and it subclasses a raw four-argument lambda. It also hands composer and stability arguments to `VideoItemCard` directly. The item needs to compile and behave the same way alongside the reworked gallery, page and refresh content.

Today `VideoGalleryItemContent` extends `Lambda<Unit>(4)` and implements `(LazyItemScope, Int, Composer, Int) -> Unit` by hand. In `invoke` it computes the dirty bits and looks up the item. It then calls `VideoItemCard` with `VideoCardPlayAction` and `VideoCardSelectAction`, passing `composer`, `VideoItem.$stable` and `0` as trailing arguments. Its state types are `SnapshotStateList<String>` for selected URIs and `MutableState<Screen>`. The sibling page and refresh content classes are moving to `Uri` and `String` for these, so the item class must move with them. Otherwise the constructor calls from the gallery list won't type-check, and `selectedVideoUris.contains(item.uri)` would compare against the wrong type.

The page and refresh classes have moved onto the `ComposableFunction3` base from the compat package, so I'll use its four-arity counterpart, `ComposableFunction4<LazyItemScope, Int>`. I'll override an `@Composable Content` that takes a nullable `Composer`. To keep the existing body intact, I unwrap it straight away into a local `composer`. That keeps the skip and dirty-bit logic and the replaceable-group calls unchanged. Because `VideoItemCard` is then called from a real composable context, the explicit composer and `$stable` arguments have to go. The action objects switch to `VideoTapAction` and `VideoSelectAction`, which take the same captured state.

The `!!` on the composer assumes callers always supply one. That should hold when the content is invoked through composition, but it is worth a look. I still need to check that `VideoTapAction`, `VideoSelectAction` and `VideoItemCard` accept these parameter types. A test should confirm that a tap outside selection mode opens the video. It should also confirm that selection toggles membership by `Uri`, and that the checked state reflects `selectedVideoUris.contains(item.uri)`.